On the profile ("Me") screen, editing the phone number probably rejects valid numbers such as a landline with an area code (e.g. 05718888666) or a mobile on a newer prefix like 177. Parents should be able to enter either, see it displayed, and have it saved.

The telephone field on MeActivity is edited through layout_tel and shown in tv_tel. What is displayed and later saved on CommonUtils.parent as telePhone probably goes through a phone-format check. That check likely only knows an older set of mobile prefixes, so landlines and newer carrier ranges are refused. The existing test only used a 135 mobile, which is why this went unnoticed. I want to widen the check itself rather than special-case these inputs in the activity, so every place that validates a phone number agrees. The actual check still needs a look to confirm where it lives.

The test should pin down two things. First, an eleven-digit landline with an area code is accepted: right after the edit, tv_tel reads "05718888666". Second, a 177 mobile then replaces it and is what ends up in saved.getTelePhone(). The rest of the save flow (name, email, sex, isTelShow) should keep asserting as before, so the wider rule does not disturb it.